When a friend sends a game invitation, nothing shows up on the main screen, so the user can easily miss it. The main screen should show a banner for the invitation, and tapping it should open the chat with that friend.

Right now MainActivity's onCreate sets the layout, reports the start through AppStartReport, builds the tabs and restores the saved tab. Nothing there listens for incoming game invitations. The invite UI itself, InviteGameWindow, is probably only reachable once the user is already in a chat or room. I'll add an InviteNotification in the msg package that takes the activity and exposes listen(). I'll start it in onCreate right after setContentView, before the tabs are built, so the banner has a view to attach to. A small helper class keeps MainActivity thin, which is better than putting the listener code in the activity itself.

I still need to check how the listener is tied to the activity's lifecycle. It must not leak the activity or put up two banners when MainActivity is recreated, for example on rotation. In the same area, refusing an invite in InviteGameWindow should tell the server first, so the inviter gets an answer, and only then notify mReceiveListener. So I'll move that refuse handling into a RefuseInviteClickListener. A test should cover three things: an incoming invite shows exactly one banner, tapping it navigates to the right friend's chat, and a refusal reaches the server before onRefused fires.